Some generated dependency factories, including the one for RetrofitFlagshipV3Provider, cast the result of a scope lookup to a type the lookup probably already returns. The redundant cast adds noise and warnings. Remove it without changing which dependencies are built or in what order.

In RetrofitFlagshipV3Provider__Factory, createInstance resolves the target scope and fetches an OkHttpClient, an EnvironmentConfig and a Moshi through parentScope.getInstance, casting each result. It then passes them in that order to the constructor. I am removing only the Moshi cast. The client and environment config lookups keep their casts for now and probably deserve a later look. Dropping the cast works only if getInstance returns the type of the class literal it receives, which I still need to confirm. If it does, the compiler checks that the literal matches the declared variable type instead of deferring the check to a runtime cast.

The same edit applies across the other factories: ConsentRepository, the Retrofit-based API providers, ConsentV3Repository and the config provider lookup in UsersRepository. ConsentV3Repository is the edge case, since two ConsentApi types share a simple name. There the fully qualified literal must still match the imported type, or it no longer compiles. A test should pin down that each factory still builds its object with the same resolved instances, in the same constructor argument order.